Several Robolectric router tests each repeat the same setup steps inline. One is binding the unbound router found on the LAN from its device-tab row, with the web login as admin/admin. Another is listing the account's router in the device tab. These copies can drift apart and make the tests hard to read. Each of these steps should be written once and shared by every test that needs it, so that a change in the bind flow or the device list gets fixed in a single place.

In this test, the bind test fills in AppApplication.UserName and access_token itself. It then puts the router into searchRouterList and builds an UnbindRouterHost for the router's oid. It builds an AppCompatActivity with Robolectric, inflates item_device_list into a DeviceFragment.DeviceListViewHolder, clicks deviceNum to bind, types admin/admin into the dialog and presses okButton. RouterCloudTest keeps a package-private bindFromItsRow that does exactly the same steps. SubRouterPageTest also builds its own listed RouterHost from Gson-parsed Router JSON. These are the same steps copied into several places.

Every one of these tests already holds a RouterStandin as lan, and the standin owns router and cpe. So I am moving the bind step onto RouterStandin as a public bindFromItsRow that returns the UnbindRouterHost. A base class or a separate helper class would also work, but putting the step on the standin means nothing extra has to be passed in. Beside it go listedHost and unlist for the device-list setup and teardown, and lineAndOneDevice for the router state. Here, the inline block becomes lan.bindFromItsRow(), and the imports for AppCompatActivity, LayoutInflater, UnbindRouterHost and DeviceFragment drop out. The user and token still get set in the test before the call, because the helper does not set them. The test should still wait until lan.router.boundUser() equals "token-ann". Behaviour should stay identical, so passing tests need no changes to their assertions.